The presentation card can only show payment-modulation eligibility. The monthly-payment report needs an entry point on this card. When the account is eligible, the card should show an arrow and open the report. Otherwise it should show an alert text, and a tap should explain why the account is not eligible.

Today the abstract binding carries only the card and a PaymentModulationViewModel. It passes 2 as the count of observed slots to ViewDataBinding, and setModel is the only variable setter. The report's view model has no place to live, so the card cannot follow the report's eligibility. I am adding a presentationModel field with a getter and a setter that calls requestRebind. I am also raising the slot count to 3. The concrete binding can then register the report's eligibility LiveData on slot 2, and its field-change handler can set a dirty flag for that slot.

I am adding a separate variable rather than reusing model, because the report's view model is a different type. When presentationModel is null the card keeps its current behaviour. When the eligibility value is null, no click listener is set. Tests should cover three cases: the arrow and navigation when eligible, the alert text and warning dialog when not eligible, and a rebind when the LiveData changes.